The folder picker labels its bucket keys as "names" (bucketName, folderNames), but they are bucket ids, the keys of imagesByBucket. The display text comes from the item's bucketName, and the label view is called durationText. The naming should match what the values are, so later changes don't mix up ids and display names.

FolderClickListener stores a string called bucketName and assigns it to adapter.loaders.currentBucketId when a folder is clicked. It does this either right away or inside the onDismissed of the pending InterstitialCallback. The value comes from FolderAdapter, which fills folderNames from loaders.imagesByBucket.keySet() and passes each key into the listener. Because the field is assigned straight into currentBucketId, it is plainly an id. Calling it bucketName invites someone to compare it with GalleryItem.bucketName, which is the real display label shown in the holder's text view.

I'm renaming the field and constructor parameter to bucketId in both branches of the click handler. In the adapter, the list becomes bucketIds, the comparator becomes BucketIdComparator, and the misnamed durationText view becomes folderNameText. Behaviour should not change: the same key is still written to currentBucketId, and the checkbox still compares against it. I still need to look at whether anything else reads FolderClickListener.bucketName or FolderAdapter.folderNames, since these are public fields. A test should confirm that clicking a folder sets currentBucketId to that folder's imagesByBucket key, with and without an interstitial.